Three problems show up in edge cases. First, while the plugin is paused because no arenas are configured, breaking or clicking a block should act like plain vanilla, with no errors. Second, a lucky block that expires on its own should run its destroy events without failing when one of them pays money, even though no player triggered it. Third, a reload that fails must not wipe saved lucky blocks from data.yml.

Today the block listener's search loops over Main.getInstance().getArenaManager().getArenas() without checking anything. When no arenas are set up, the arena manager is null, so any block interaction while paused probably throws. EventVault.execute passes the player straight to depositPlayer. When a block times out there is no player, so the payment fails. In Main.disable, the DataManager is told to disable but is never cleared. I think that means that if the next load fails partway through, a later save writes data.yml from arenas that were already emptied.

The fixes are small guards: return early from search when there is no arena manager, skip the deposit when the player is null, and set dataManager to null once it has saved. The tests should pin each case down. In the paused state, join and break a block, and the output should be exactly the vanilla "[block] 1,64,1 AIR:0". In the expiry test, add 'vault money:5' to the example destroy events, run 1300 ticks, and assert that no "[money]" line appears. For persistence, after a restart the gold positions should survive a reload with a broken world ("world: nether", probably a world that does not exist) followed by a reload with the restored config.